When sending a member invitation from the member detail screen, the "sending" progress dialog is tied to the previous request, or to none at all. It should follow the invitation request that is actually sent, and it should not appear when no request starts.

Right now onClick shows the progress dialog with this.activity.task before CloudClient creates the invitation request. That field still holds whatever task was there before, possibly null. The new request is only then assigned to activity.task. So the dialog watches a stale or null task, not the one really sending. It probably can't be dismissed or cancelled against the right request, and it may hang around if nothing is sent.

My fix is to create the request first, store it in activity.task, and then show the dialog with that task. I'm also guarding with a null check so no dialog appears when CloudClient returns no task. Whether CloudClient can return null still needs a look, but the guard costs nothing. A test should check that the dialog gets the newly returned task, and that no dialog shows when the call returns null.